The data-binding implementation classes in the live video module refer to the binding ids through a class named BR3 in the `unnamed` package. The module's id class should be the standard BR. That covers the CDN item, rollcall, announcement, cache list and definition item bindings, among others. The binding classes should all resolve `viewModel` and the "all fields" id through BR. The module then uses one consistent id class, and the bindings stay in step with the ids the framework dispatches.

Right now VideoPlaybackCdnItemLayoutBindingImpl imports `unnamed.BR3` and uses it in four places. It matches `BR3.viewModel` in setVariable. It calls notifyPropertyChanged(BR3.viewModel) after setting the view model. It checks `BR3._all` in onChangeViewModelCdnText and onChangeViewModelIsSelected before setting the dirty bits 0x1L and 0x2L. Its sibling binding classes follow the same pattern. The goal is for them all to use one id class, BR. So the fix here is an import change plus renaming every qualifier to BR. The logic stays the same: the dirty-flag masks, the cast to CdnItemViewModel and the requestRebind call are untouched. I am not adding an alias or a forwarding class. A second id holder would keep the duplication that this work is meant to remove.

This is not a blind rename, because the member names differ between files. This file and some siblings use `_all`, while the playback definition and announcement bindings use `all`. I keep whichever spelling each file already has and only change the qualifier. I still need to check that BR really defines every member these classes reference, including both `_all` and `all`. I also need to check that the files not yet covered no longer mention BR3. A useful test binds a CdnItemViewModel through setVariable with BR.viewModel and confirms it returns true. Changing cdnText or isSelected should then schedule a rebind.